FinishImageUploadMutation and the other hand-written GraphQL operations still implement the operation contract with opaque short names. The variable writer is d(g, A_2) and the response adapter is b() returning S_2, built through helpers like d_2.a and d_2.c. Readers cannot tell what these methods do without tracing cryptic types. The overrides should use Apollo's named API for serializing variables and building the data adapter, with the JSON sent to the server unchanged.

Today FinishImageUploadMutation overrides d(writer: g, customScalarAdapters: A_2). It writes a single name "imageId" via writer.y0 and then passes the value through d_2.a.a. Its b() override returns S_2<Data> built by d_2.c(UpdateImageUploadAdapter, false). Judging from the same pattern in the sibling operations, d_2.a is probably the string adapter and d_2.c(…, false) probably wraps an adapter as a non-buffered object adapter. Apollo's api names for these are StringAdapter.toJson, JsonWriter.name and the obj() extension, so I'll switch to those. I'll override serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(): ObjectAdapter<Data> directly. I'm not keeping thin wrappers around the old helpers, because that would leave the cryptic indirection in place.

The key "imageId" has to stay exactly as is, since it must match $imageId in QUERY_DOCUMENT. The ID! variable also still has to be written unconditionally. obj() with no argument should keep the non-buffered behaviour that the false flag gave. P_2 and s_2 remain in use for the selection field, so only A_2, S_2, d_2 and g drop out of the imports. The same conversion goes across the other operations. Those include SetUploadCompleted and CreateImageUpload, where the enum is still written as its raw value, and the BraveVan mutations, where width and height use IntAdapter. A test should serialize the variables and assert that the JSON has the same keys and values as before. It should also parse a sample response through adapter() to confirm the Data shape still reads correctly.